The menu feed sources, including the category list model, call a set of in-house collection and sequence helper classes for things like turning a list into a set, joining two lists, filtering a lazy sequence, removing elements and collecting results. The Kotlin standard library already provides these operations. Keeping our own copies means extra code to maintain and a risk that their behaviour quietly drifts from the standard library. These feed sources, and the other places that use the same helpers, should rely on the Kotlin standard library instead. What users see in the category, item and suggested-order screens must not change.

Today CategoryListModel depends on CollectionUtils and SequenceUtils for every collection step. The constructor builds hiddenGroupIds with CollectionUtils.toSet, or falls back to EmptySet.INSTANCE when hiddenCategoryGroups is null. The item builder joins categoryGroupItems() and categoryItems() with CollectionUtils.plus, and screen.categoriesFirst picks the order. categoryItems() turns menu.getCategories() into a sequence, subtracts hiddenCategories, runs it through CategoryNotHiddenFilter and a group filter, and then materialises the result with SequenceUtils.toList. Each of those calls has a direct counterpart in the Kotlin standard library's CollectionsKt and SequencesKt facades. So the plan is to swap the imports and the call sites and leave the logic alone.

Removing the helpers outright is the better choice than wrapping the standard library behind them. A thin wrapper layer would keep the duplicate surface I am trying to get rid of. The same pattern shows up in CategoryItems, ItemsInCategory, SuggestedOrderItems, CategoryItemsTransform and ChainedIntentFactory, so they all move together. ChainedIntentFactory also trades its array helper for ArraysKt.toList. Some other imports are not part of the swap: EmptySet here, the app.sequence.Sequence type the filtered results are stored in, and FlatteningSequence and SequenceConstants in SuggestedOrderItems. I still need to check that these fit with what the standard library functions take and return.

The semantics have to match closely. plus must keep the order of both inputs, or the categoriesFirst switch stops meaning anything. The sequence minus must drop every category that is in hiddenCategories. The mapping must stay lazy, because ChainedIntentFactory's comment relies on factories after the first match never being called. toSet feeds only membership checks on group ids, so iteration order there should not matter. A null hidden group list still leads to an empty set, and nothing about that branch changes.

Tests should cover several things for CategoryListModel. Group entries come before category entries when categoriesFirst is set, and after them otherwise. A category in hiddenCategories is left out. A category flagged hidden is left out. A category whose group id is in hiddenGroupIds is left out. A menu with no category groups excludes nothing by group. Across the other sources, tests should confirm that ItemsInCategory is still sorted by name and that ChainedIntentFactory still stops at the first factory that returns an intent.